When a message is sent from the IM service process to the app over the binder, its cc buttons are lost on arrival. The button label, its param and its zj should survive the trip, because the receiving side needs them to render and act on those buttons.

Right now Msg's writeToParcel writes 25 values and readFromParcel reads the same 25 in the same order. The scc list is not one of them, so any Msg rebuilt from a parcel comes out with no cc entries. The fix is to write scc with writeTypedList at the very end and read it back with createTypedArrayList(MsgDataCcValue.CREATOR) at the very end. Keeping both ends as the last slot leaves every earlier field where it is. The wire-format comment has to say 26.

That alone fails inside MsgDataCcValue. It casts param and zj to Parcelable, but Gson hands them over as a Map for a JSON object, so the cast throws. Both need writeValue and readValue instead. Those handle a map as well as null or a Parcelable. The test should build a Msg from JSON with Gson, send it through a Parcel, and check that bt.id18n, param's "id" and zj's "n" all come back.